In GoogleAuthProcedure, the private helper that sends HTTP requests and returns a JsonResponse has a name suggesting it only builds metadata-server requests. It is also used for a POST token exchange that has nothing to do with the metadata server. The name misleads readers and should describe what the helper actually does, with no change in behaviour.

The helper is currently called buildMetadataRequest. It takes the AuthContext, a URL, a flag saying whether to use the metadata resolver, and an HTTP method, and it returns a JsonResponse. It has two callers. One is the GCP instance-account path, which does a GET against the compute metadata token endpoint with the flag set to true. The other is the token exchange, which sends a POST to a URL built from scope and subject_token parameters with the flag set to false. So "metadata" fits only one of the two, and "build" hides the fact that the request is actually sent and a parsed response comes back.

I will rename it to sendJsonRequest and update both call sites. The signature, the checked StorageException, and the flag stay as they are, so the metadata choice remains explicit at each call. I am not splitting it into two methods because the shared logic is the same. The helper is private, so nothing outside this file should need changes, though a quick search for the old name in reflection or tests is worth doing. Existing tests of both paths should still pass unchanged.